Under Robolectric, the app launched by the test helper holds none of the permissions its manifest requests, whereas a real install grants them. Permission-dependent code, probably including the real Adjust SDK now exercised in the analytics test, therefore behaves differently in tests than on devices. Tests should start with the requested permissions granted.

Today AppRun.launch resolves the launcher class from the intent's component and builds the activity with Robolectric. It never touches permissions, so every permission check in the app fails under Robolectric. On a device, the manifest's requested permissions are in place at install. The analytics test is about to rely on the real Adjust SDK queuing packages and logging them. Anything it does that needs a permission, likely network access, would silently diverge from production.

I could grant a hardcoded list such as INTERNET, but that would drift from the manifest. Instead I read the requested permissions from the package manager's PackageInfo with GET_PERMISSIONS, then grant them all on the application's shadow before building the activity. Granting must happen before the activity is created, since SDKs may check during onCreate. The analytics test should then see the Adjust event logged once, and the invalid one not logged at all.